The in-meeting chat item bindings look up their child views through `R.id_2` rather than the usual `R.id` class. This covers the bonus item and the file, open-app and message items. It is unclear what `R.id_2` refers to. If it does not resolve to the real view IDs, binding these chat rows either fails to build or reports views as missing. Every view lookup in these bindings should use the standard view ID references. Bonus, file, message and open-app rows should then bind reliably, with no other change in behaviour.

The bonus item binding's `bind` method walks a labelled `missingId` block. It looks up each child in turn through `ViewBindings.findChildViewById`: bonusContainer, bonusContent, bonusIcon, bonusTitle, leftPlaceHolder, middlePlaceHolder, msgNormal, msgTips, rightPlaceHolder and tvMsgUsername. On the first null it breaks out, so `id` keeps the last value tried. The root is cast to LinearLayout as lnMessageParent. Every lookup takes its ID from `R.id_2`, which is an unclear name. The view IDs these layouts declare probably live in `R.id`, so `R.id_2` either fails to resolve or holds values that do not match the inflated views. The sibling bindings for file, open-app and message items show the same pattern.

The fix is to point every lookup at `R.id`. The lookup order, the null checks, the field types and the root cast stay exactly as they are. I could bridge the gap with a second ID class or with runtime name lookups through `getIdentifier`, but that adds indirection and loses compile-time checking. The IDs belong in `R.id`. The reported missing-view name comes from `getResourceName(id)`, so it has to be a real `R.id` value for the message to be meaningful. The open-app binding has a comment naming `R.id_2.pbSendLoading` in its example, so that comment changes too. The same rewrite applies to the file, open-app and message item bindings. Other generated bindings probably carry `R.id_2` as well, and I still need to search for every remaining use.

Edge cases need no new logic. A missing view still leaves `id` at that view's constant, and a root that is not a LinearLayout still throws at the cast. A test should inflate each item layout and call `bind`, checking that every field is non-null. It should also remove one child, for example tvMsgUsername, and check that the exception message ends with that ID's resource name. A final check is that the project compiles with no `R.id_2` references left.